The slime lucky block's break handler carries some clutter that makes it harder to read and raises redundant-code warnings. Several events cast the result of spawning a mob to the very type it already returns, and a couple of events copy the broken block's position into a second local name for no reason. Please tidy these spots so the event code is leaner and compiles without those warnings. Nothing in the events should change: the same mobs, names, colours, blocks and positions must come out as before for every event number.

The handler is one long switch over event numbers. Several branches spawn a mob through the entity type's spawn call (the method named m_262496_, whose name is unclear but whose role is plain from use) and then cast the result: to Zombie in event 15, Sheep in 44, Wolf in 48, ArmorStand in 56, and Animal in the random animal event further down. Each branch then null-checks the result before naming, dyeing or equipping it. Separately, event 22 (the throne and candelabra) assigns blockPos to a local named base, and event 26 (the bounce pad) assigns it to centerPos, and neither alias is ever reassigned.

The spawn call on a typed EntityType hands back that entity's own type, so casting f_20501_'s result to Zombie, f_20520_'s to Sheep and so on adds nothing; the compiler already knows the type, and the casts are what trigger the redundant-cast warnings. The aliases are just as empty: BlockPos is immutable and blockPos is not reassigned within those branches, so base and centerPos are only second names for the same value. Dropping them and referring to blockPos directly reads more clearly and shows that the throne and the pad are anchored at the broken block itself.

I am choosing to strip the casts rather than, say, switch to a helper that spawns and configures entities, or to replace the null checks with pattern matching. The null checks are still needed because spawning can fail and return null, and a cast of null was never doing any checking anyway, so removing the cast does not change how failures flow: a null still skips the configuration block. A broader restructuring would touch far more of the switch than this tidy-up warrants and would risk altering behaviour I want preserved exactly.

The one spot to look at carefully is the animal event. There, animalType comes from `animals.get(...)` through `var`, so whether the cast can go depends on how `animals` is declared. If it is a list of entity types bounded to Animal subtypes, the spawn result is already assignable to Animal and the cast is redundant; if it were declared more loosely, removing the cast would not compile. I need to confirm that declaration before committing; the later instanceof Sheep check inside that branch stays as is, since it narrows to a specific animal.

For the position aliases, I should replace every use in those branches, not just the declarations: in event 22 that means the two slime-block placements, the block placed two above, and both candle positions derived via m_122012_ and m_122019_ then m_7494_; in event 26 it means the offset inside the nested dx/dz loops. Nothing outside these branches refers to base or centerPos, since they are locals scoped to their case blocks, so no other file or branch needs edits.

Because this is meant to be behaviour-neutral, a check should pin down that the handler compiles cleanly without the redundant-cast warnings, and that triggering events 15, 22, 26, 44, 48, 56 and the animal event still yields the same results: named slime zombies, a lime-dyed named sheep, a tamed lime-collared wolf for the breaking player, an armor stand wearing the slime armour pieces, the throne and lit candles at the same coordinates relative to the broken block, a bounce pad of the same radius around it, and randomly chosen animals with sheep dyed lime.